The settings and help code is full of explicit casts on the results of findViewById, and one place casts a choice callback to its concrete class. These casts are redundant noise that hides intent and makes refactoring brittle. The aim is to drop them and keep behaviour exactly the same.

In SettingsMenuClickListener, the help dialog setup casts the result of dialog.findViewById to ViewGroup for help_topics and casts the result of item.findViewById to TextView for topic_desc. Both are assigned straight to typed locals. findViewById is generic in its return type, probably on the compile SDK in use, so the compiler infers the target and the casts add nothing. The lines that keep the inline casts, setImageResource on topic_icon and setText on topic_title, need them, because there is no assignment target to infer from. I leave those alone.

The same cleanup applies in SettingsChoiceHandler for the custom-canvas EditText and TextView lookups. In ChoiceConfirmListener, casting this.choice to SettingsChoiceHandler before calling onPicked is unneeded if the field's declared type already exposes onPicked, as the other branch suggests. That cast could also throw for any other OnChoice implementation. Nothing at runtime should change. A build plus a quick check that the help topics and the canvas dialog still render is enough.